Screens across the app pass bare magic values: list-loading states and actions as plain integers, and the real-time video type as the literal string "Real". The meaning is unclear and the values can drift between screens. They should use shared, named values so every screen agrees.

In RtVideoSel, the background thread that fetches a play link calls ApiClient.getVideoURL with camid and the literal "Real" as the video type. The sibling list screens (ChildVideoSel, ThemeVideoSel, VideoSel) do something similar with the list-state tag and the refresh/scroll action codes 1, 2, 3 and 4. Those values mean something to the API and to the handlers, but each caller retypes them. A typo in the string would only show up as a bad request at run time, not as a compile error.

I'm pointing this call at a named video-type constant in the shared Const class and adding the com.bralelix.gztn.common.Const import. That matches how the list screens are being moved to named LISTVIEW_* constants. The constant has to hold exactly "Real", or the request changes meaning. Other getVideoURL callers probably still pass literals and need a look. A simple check is that the value passed for the real-time type is still "Real".